When no audio line or platform stream can be opened, the sound player falls back to a silent player that has no sample buffer and is never set up like the others. It should instead mix and pace itself exactly as a real line would, only discarding the output, so sound-driven timing behaves the same with or without working audio.

Today createPlayer tries AudioTaskQueue, then StreamTaskQueue, inside a loop that gives each one a sampleBuffer (512 ints in stereo, 256 otherwise), sets baseLevel to the frame count and calls init(canvas). If both throw, a bare new TaskQueue() is created after the loop and skips all of that setup. So the silent player has no buffer or base level and was never initialised. Whatever mixing or pacing depends on those fields probably misbehaves or is skipped, and the doc comment openly calls it "no buffer".

The simplest fix is to treat the plain TaskQueue as a third kind in the same loop: the bound goes from 2 to 3, and kind 2 builds new TaskQueue(). That way it gets the same buffer sizing, baseLevel and init as the others, and the post-loop fallback disappears. This relies on the base TaskQueue's init and write path working without a device and simply dropping samples; I still need to check that class and adjust it if it does not. One edge case matters. If the plain TaskQueue's setup itself throws, player stays null after the loop, which the old code never allowed, so base init must not throw. A test should force the first two kinds to fail, then confirm the silent player has a correctly sized buffer, the given baseLevel, and advances as a real line would.